The notification history screen's empty-state view has been renamed in the layout, so the presenter no longer refers to the right binding field. Having no notifications, or a failed fetch or cleanup of old ones, must still show the empty-state view instead of a blank list.

In NotificationHistoryPresenter there are two places that clear the list by calling bindNotifications with an empty ArrayList. Both then make the empty view visible through the fragment's binding. One is the branch that handles an empty result. The other is the error path for TripOperation.GET_NOTIFICATIONS and REMOVE_OLD_NOTIFICATIONS. Both use binding?.empty. The view id is now emptyState, so the generated binding exposes emptyState and these references go stale. I am updating both to binding?.emptyState?.visibility = View.VISIBLE. Renaming the id back would undo the layout work, so I am not doing that. The null-safe chain stays, which means a fragment whose binding is already torn down still does nothing.

I still need to check that the layout really defines emptyState and that nothing else reads the old field. NotificationServiceHandler changes alongside this: it now calls getPresenter() on the fragment and imports IntTriple from app.tasks2. A test should cover an empty notification result and a failed GET_NOTIFICATIONS, and in each case assert the empty-state view is visible and the list is empty.